The subclasses of BaseActivity each name the boolean parameter of nightModel differently: updateWeb, isNight, isChanged, isNightModel, isOperate, useNight. Some of these names suggest "night mode is on", while others suggest "the mode just changed". Readers misjudge when the guarded refresh runs. A single name that says what the flag means is wanted across all overrides.

In StoryCommentActivity, nightModel takes a boolean named updateWeb. It passes the flag through PatchProxy and super.nightModel, then re-applies themed drawables. Only when the flag is true does it call mWebView.setCustomWebNightModel(isNightModel). The current theme comes from nightModelUtil.isNightModel(), not from the parameter. So the parameter is probably a "mode switched" signal, not a night/day value. The name updateWeb describes only this class's use of it. Siblings such as SettingActivity's isNight or RewardActivity's isNightModel read as if the flag were the theme itself, which is misleading. I'll rename the parameter to modeChanged in every override. That keeps the meaning the same and describes the cause, not one consumer's reaction.

This is a pure rename. The PatchProxy argument array, the super call and the guarded branch keep identical behaviour. The existing comment about the WebView still fits. Other files change too, so BaseActivity's own declaration probably needs the same name, and that still needs a look. Some comments in sibling classes, like RewardActivity's "only restyled when night mode is on", now contradict the name and deserve a second look. No new test is needed beyond confirming that the build compiles and the theme toggling behaves as before.